The device status bits in BValveDiscrete and the other HVAC devices are set and read through bare integers such as 4096, 32768 and 1. A reader cannot tell which flag each number means, and a mistyped value would compile without complaint. The bits should be referred to by meaningful names everywhere, with no change in behaviour.

In onExecute, BValveDiscrete reads bit 4096 of the device status to choose between override and normal. After the operation status is decided, it writes bit 32768 from !unlocked and bit 1 from whether the status is normal. Only a nearby comment explains what 4096 and 1 mean. The same literals appear in BValveContinuous, BActuatorContinuous, BValveTimeControlled and BDamper, so they could drift apart if one file gets a number wrong. I'll use named constants on BDeviceStatus (OVERRIDE, LOCKED, NORMAL and the others) rather than declaring local constants in each class. That gives one source of truth for the bit layout, and the constants should probably live on the enum type that already models the status.

This class needs an import of BDeviceStatus. The order of the writes stays the same, so NORMAL is still computed after this cycle's operation status. Each constant has to equal its old literal exactly: OVERRIDE is 4096, LOCKED is 32768, NORMAL is 1. A test should check those values and confirm that the status bits produced for a given flag state have not changed.